Opening Settings builds a fresh view model instead of using the one the main screen has. That second instance re-runs language detection and has its own state. The detected language can then be wrong or differ from the rest of the app. Every screen should share the activity's single view model, so the server-reported country still holds on the settings page.

Right now SettingsScreen.show keeps its own slot in the composer. When the slot is ComposeRegistry.EMPTY it constructs a new AppViewModel from the application context and remembers it. The main screen does the same through its own remember. So Settings has a second UserDataManager, and its init detects the language again. That can override what the server's country set, and Settings collects points, unlocked and genres flows from a copy the main screen never updates. Remembering per composition is the cause: nothing ties the instance to the activity.

I want the instance to come from the activity's ViewModelStore. To do that, BaseViewModel becomes an androidx ViewModel, its clear turns into onCleared, and AppViewModel gets an of(context) lookup. Settings just calls it, with no remember. The lookup returns the stored instance, so calling it on every recomposition is fine, and the Application import goes away. Creating it from the splash makes detection run before the server's country arrives.

The test should start the app with a Burmese country code and wait for the state. It should then open Account and Settings and assert the language is still Burmese and nothing was saved to prefs.